The wallpaper managers no longer agree on one contract. The composite manager, which routes requests to the remote, local and random sources, calls operations and properties under names the individual sources do not offer. It even reads a private property of the local manager, and it uses shortcut type names the random source does not know. The result does not build. We need all sources and the composite to speak one consistent wallpaper-source contract, with consistent shortcut type names. Favourite shortcuts should be served from the synced remote favourites, so that the shortcuts and the favourites screens keep working.

Right now CompositeWallpaperManager holds three lazily provided managers. Their wrapper type and its LiveData-like type come from imports with unclear names (a_2, w_2). Each call goes to one of the three managers under its own vocabulary: isDownloaded, remove, updateWallpaper, getCount, sync, reset, pickNext, openStream. It also calls next on the random manager, and it reads favoritesLiveData, favoritesFlow and changeCount. The sources use other names. RandomWallpaperManager has insert, observeAll, refresh, importFile and next, and switches on TYPE_TODAY and TYPE_RANDOM_LIFETIME. LocalWallpaperManager has start, stop, getFavorites and addFavorite(file), and keeps favoritesFlow private. So nothing lines up, and the composite cannot compile against either of them.

The fix is to set one WallpaperManager2 interface and make every implementation follow it exactly. The interface has remoteWallpapers and localWallpapers as LiveData properties, plus observeChanges, openWallpaperStream returning a nullable stream, addFavorite, importWallpaper, isInFavorite, and deleteFavorite returning the remaining info or null. It also has getWallpaperCount, getNextWallpaper, and startSync/stopSync for foreground and background. I could instead keep the composite's current names and rename the sources to match. But those names describe the operations poorly. For example, "remove" hides the fact that the caller needs back whatever info remains to show, and "sync/reset" does not say that these follow the app's foreground state. The sources also have to agree with each other anyway, so one interface with descriptive names is the cleaner target. For the composite I switch to dagger.Lazy and androidx LiveData directly, which makes the dependency types readable.

Routing keeps its shape. LOCAL goes to the local manager, RANDOM and TODAY go to the random manager, and the fallback branch keeps the weighted mix. I map both FAVORITE and REMOTE to the remote manager, because favourites are the synced remote set. The per-info methods (isInFavorite, deleteFavorite, addFavorite, openWallpaperStream) still go through selectManager. importWallpaper still always goes to the local manager. startSync and stopSync still touch only the remote manager. The local manager's are no-ops, and the random manager's throw.

Edge cases. In the mixed branch, Random.nextInt(localCount + remoteCount) is only reached when both counts are nonzero, so the bound is positive. When both are zero the remote manager handles the empty case, and the interface now documents that getNextWallpaper throws when there is nothing to give. openWallpaperStream becomes nullable in the composite, to match the local manager, which returns null for non-local info or missing files. Callers that assumed a non-null stream need checking. The random manager throws UnsupportedOperationException for both list properties. That is fine only as long as the composite never reads them from it, and it reads them from the remote and local managers only.

Other places must follow. The random manager is renamed to the new members and drops the cast to Wallpaper. The local manager exposes localWallpapers as an override and renames its lifecycle and import methods. RemoteWallpaperManager probably needs remoteWallpapers, changeCount, startSync/stopSync and the other renamed methods, and that still needs a look. ShortcutType itself must carry LOCAL, FAVORITE, REMOTE, RANDOM and TODAY, and every caller of the old names needs updating.

A test should use fake managers to pin the routing. LOCAL must go to local, FAVORITE and REMOTE to remote, and RANDOM and TODAY to random, for both getWallpaperCount and getNextWallpaper. The fallback count must be the sum of the local and remote counts. The fallback pick must take local when only local is nonzero, and remote when local is zero. startSync and stopSync must reach only the remote manager, and importWallpaper must always reach the local manager.